Mapping consistency markers are managed badly when a problem marker on the resource has no "rule" attribute, such as one set by the rule checker. Re-checking a mapping, changing a marker's location after a rename, or deleting all markers of a rule can fail with a NullPointerException. Sometimes the failure is swallowed and the remaining markers are never examined. Markers that belong to no rule should simply be skipped, so the other markers are still updated or removed correctly.

Three loops over the resource's problem markers compare the "rule" attribute by calling compareTo on it: the location-change loop, the loop that deletes markers for a codomain, and deleteAllMarkersOfRule. The first assumes every marker has the attribute and does not catch the resulting NullPointerException. In the second, the exception ends the loop and is swallowed, so later markers are left alone. A marker without a "rule" attribute, which another checker probably creates, is enough to break all three. The fix is to reverse the comparison and call equals on getRuleIDString(rule), which is never null. An absent attribute then just fails to match. That is better than adding explicit null checks or widening the catch, because a marker with no rule really does belong to no rule, and skipping it is the correct meaning. In the codomain loop the "codomain" cast and compareTo stay as they are. They are only reached after the rule matches, and markers from this class probably always set both attributes.

The test should put an attribute-less marker first, ahead of a real marker for rule 8. It should then check three things: re-checking the LHS leaves the rule attributes as null and "8", changeMarkerLocation rewrites only the real marker's location to "s8 (objectnet name)", and deleteAllMarkersOfRule leaves exactly the foreign marker in place.